The overflow (three-dot) button in the TelleTix top bar has no accessible label, so screen-reader users hear only an unlabelled button. They cannot tell that it opens the conversation options screen. It should be announced with the options screen's title.

In TelleTixTopBarActions, the IconButton navigates to TelleTixDestination.OptionsDestination, but its MoreVert Icon passes contentDescription = null. TalkBack therefore has nothing to read for the only thing on the button. I want the spoken label to match what the user lands on, so I'll reuse the existing string R.string.conversation_options_title rather than add a generic "more options" string. That keeps the button and the screen it opens consistent, and it needs no new translations.

The label goes on the Icon itself. The IconButton merges its child's semantics, so describing the icon is enough, and I don't need to add a semantics modifier on the button. I'll import androidx.compose.ui.res.stringResource and com.belrano.app.R. A UI test should find a node with that content description, click it, and check that onNavigate receives OptionsDestination.